The static getInstance factories across the analysis and listening fragments name their local instance inconsistently, for example myFragment_xz, singleChioceFragment (misspelled), danxuanFragment or sf. Most of these names are misleading or unclear. They should share one plain, uniform local name so the factories read the same everywhere.

In Analysis_01Fragment, getInstance creates a new fragment, sets topicListBean and doAnswerResultBean directly as fields, and returns it. The local variable is called myFragment_xz, and the meaning of that name is unclear. Sibling factories use singleChioceFragment, singleChoiceFragment, danxuanFragment or sf, even for fragments that are not single-choice. None of these names tells a reader anything, and some mislead. I'll rename the local to fragment here and in every sibling factory, and keep the body otherwise the same.

This is purely a local rename. The signature, the field assignments and the doc comment about onStart needing a non-null topicListBean all stay as they are. I'm deliberately not moving the beans into arguments, because that would change behaviour and needs its own decision. No callers are affected because the name is local. A test only needs to confirm that getInstance still returns a fragment with both beans set.